The About screen shows the literal text "当前版本 Build.VERSION_CODES" rather than the app's real version. The splash screen likewise shows the literal string "BuildConfig.VERSION_NAME". Both screens should display the actual version name so users and support staff can tell which build is installed.

In AboutActivity.initData, tvVersionname is set to the quoted string "当前版本 Build.VERSION_CODES". Because the identifier sits inside quotes, the screen shows that text verbatim and never the installed version. The splash screen has the same mistake: it sets vison to the quoted "BuildConfig.VERSION_NAME". The fix is to concatenate the "当前版本 " prefix with the generated BuildConfig.VERSION_NAME and import com.bm234.photofix.BuildConfig. The splash screen needs the same import, and it should pass the constant directly.

Build.VERSION_CODES is the wrong source even without the quotes, because it describes the Android platform and not the app. I could read the version from PackageManager instead, but that brings in a NameNotFoundException path. The build-time constant is simpler and cannot fail. A test should check that both views show the configured version name and not the identifier text.